Several view-lookup sites in this screen and in the adapters and fragments still wrap `findViewById` results in explicit casts like `(TextView)` or `(ShapeImageView)`. With the generic `findViewById`, these casts are redundant clutter. Drop them without changing behaviour, so lint stops flagging them and the code reads consistently.

In `initView`, the fields `video_girls_center_icon_si`, `video_girls_center_name_tv` and `make_friend_user_age` are each assigned through an explicit cast. Yet `mVideoGirlsJz` a few lines further down is already assigned from `findViewById` without one. That suggests the lookup here is probably the generic form that infers its return type from the target field. If so, the casts add nothing. They only make the block inconsistent and draw redundant-cast warnings. Removing them leaves the assigned types identical, because the declared field types decide the inference. I still need to confirm that the `MyActivity` and `MyAdapter` lookups really are generic. If any are not, the code won't compile, so a clean build is the real check.

The same cleanup belongs in the list adapters and in `MessageUnReadFragment`. In that fragment the `EMConversation` cast on `getItem` goes too, which assumes the adapter's item type is already that. In the make-friend adapter I keep the split between the imported `R` and `com.chat.laty.R` ids exactly as it is. Only the casts change there. This is a type-only change with nothing to unit-test beyond compiling. A quick smoke run of each screen should confirm that views still bind.